On the login screen, two Spanish alert dialogs show a replacement-character box where an accented letter belongs. One is the password-change notice ("contraseña"), the other is the communication-error message ("comunicación"). Users see garbled text. Both messages should display the correct Spanish characters.

In Login, the password-change alert and the communication-error alert build their text with the escape \ufffd. That is the Unicode replacement character, so the dialogs render a placeholder glyph instead of a letter. The accented letters were probably lost somewhere during an encoding conversion. The fix is to put back the intended code points, \u00f1 for ñ in "contraseña" and \u00f3 for ó in "comunicación". I keep them as \u escapes rather than literal characters so the source stays plain ASCII and does not depend on how the file's encoding is configured.

Nothing else in these messages changes. "pagina" stays unaccented, and it contains no \ufffd. Other literals in Login and elsewhere in the project probably still need a search for \ufffd. A simple test should check that both dialog strings contain no U+FFFD and do contain the expected ñ and ó.